A few video endpoints return less than clients need. An account's series listing shows each series but not its released episodes, so the app cannot show episodes without a separate call for every series. Searches are never recorded, so the recent-search-words endpoint (/v1/searchWord) stays empty. The video data returned for play and detail should also carry the category. Wanted: series in the account listing come with their released episodes, every non-blank search is remembered and shows up newest first, and the video tests check all of this.

Today `pageByAccountIdAndCondition` takes a `withSeries` flag but never reads it. It simply returns the page, so series in `/v1/accounts/{id}/series` have no subset. `search` runs the LIKE query on the words and writes nothing to `search_word`, which means `listRecent` has nothing to return. `loadForPlay` selects `*` across the join. The category join is there, and `*` already brings its columns to the mapper.

The copyright/detail path already builds a series subset inline with `new Series()` and a query on `v.parent_id` ordered by episode. The account listing should show only released episodes, while the owner's detail view should show all of them. So I will pull that code out into a `setSubset(video, extraCondition)` helper. Detail calls it with an empty condition and the listing passes `" AND v.released = 1"`. I call it only when `withSeries` is true and the row is a SERIES, so other callers of the paging stay the same. For play, I add a `SELECT` constant that also picks up `c.category_text`, and `loadForPlay` uses it instead of a bare `SELECT *`.

For search words, I insert inside `search` itself, since every search goes through it. I only insert when `words` is not blank, trim it, and cap it with `LEFT(?, 64)` so a long query cannot overflow the column. One edge case is that `listRecent` orders by `MAX(create_time)`, and that has only second resolution. Two searches within the same second would then come back in arbitrary order, and a test doing quick searches would be flaky. I add `MAX(word_id) DESC` as a tie-break so the later insert wins.

In WorksTest, the first assertion appends the film's `categoryName` right after the title and expects `"f"` there. The second extends the public series-listing check: after the series titles `[S]`, it reads the first series' subset from the same endpoint and expects `[E]`. That shows only released episodes appear. After the watch records `[B]`, it appends `/v1/searchWord` and expects `["A","枪战"]`. Those words probably come from searches made earlier in the test, and their order checks both newest-first and the tie-break.

The withdraw changes (an `openid` stored on `Withdraw` and covered in PayTest) travel with this, but they are separate from the video work. I still need to check the `search_word` schema, including its `word_id` key and the length of the word column, in the test setup script.